The pet-store Kotlin activities carry a lot of noise that makes them hard to read and review. Callback parameters have meaningless names like p0 and p1. The view model is cast to HomeViewModel even though the base class already types it that way. There are redundant `!!` and `?.` on values that cannot be null, stray parentheses, and `.get(0)` where indexing would do. The view-model factory lookup returns a nullable that every caller has to force-unwrap and cast. I want these screens cleaned up into idiomatic Kotlin with descriptive names and no behaviour change.

In the store details activity, `initViewObservable` casts `viewModel` to `HomeViewModel` before observing `getGoodsDetails()`. The class already declares `HomeViewModel` as its view-model type parameter, so the cast adds nothing. The observer's `onChanged` and `showGoods` take a parameter named `p0`. `showGoods` assigns `item = p0!!` and then writes `p0!!` again inside the loop, even though the first `!!` has already smart-cast it. The fix is to rename the parameter to `goods`, keep the single `!!` where `item` is assigned, and rely on the smart cast afterwards. I'm also dropping the parentheses around `layoutParams` and using `img[0]`. The image loop, the `Paint.STRIKE_THRU_TEXT_FLAG` handling and the text assignments do exactly what they did before.

`onBindViewModelFactory` does `getInstance(application)!! as ViewModelProvider.Factory` because `HomeModelFactory.getInstance` is declared to return `HomeModelFactory?`. It always constructs a new instance, so that nullability is false. Removing the `?` at the source is cleaner than keeping the unwrap and cast in every activity. Because the return type changes, every caller of `getInstance` can drop its unwrap and cast; the illustrated-handbook activity is one of them. While I'm in these files I'll apply the same renames in the handbook activity and in the confirm-order activity's `UMAuthListener` callbacks. In the handbook click listener, `adapter` evidently isn't nullable, since the cleaned-up code calls `adapter.setList` directly. That means `data[position]` can be read directly, though I should confirm the adapter's declaration when I make the change.

The risk is that a renamed override parameter doesn't match the supertype. Kotlin only warns about that, but I'll still check it so named-argument callers don't break. Nothing here changes behaviour, so the test is that the project compiles and the details screen still renders its images, prices and title.